Asking this value holder for a byte array fails whenever it holds a short, int, long, float or double array. Instead of returning the raw bytes of the elements, the call throws at runtime, so any caller that wants the byte form of numeric array data breaks. I want these conversions to return a byte array of the expected size, holding each element's bytes in order with a fixed little-endian layout. That way the result is the same on every platform and matches how the rest of the document data is read and written.

In the byte-array conversion branch, each numeric array type is handled the same way. The code gets the typed array through sprHqb.spr___26 and allocates a byte[] sized as element count times bit width over eight. It then calls System.arraycopy from the typed array into the byte array. That call cannot work. arraycopy only copies between arrays with compatible component types, and copying a short[] into a byte[] throws ArrayStoreException. So none of the short, int, long, float or double branches has ever returned a value. The length arithmetic is fine, and I'll leave the allocation as it is.

What the code needs is a reinterpretation of the element bits, not an element copy. The simplest way is to wrap the freshly allocated byte array in a ByteBuffer, set its order, take the matching typed view (asShortBuffer, asIntBuffer, asLongBuffer, asFloatBuffer, asDoubleBuffer) and put the whole source array. I could write manual shift-and-mask loops per type, but that means five loops to get right and more code to review. The buffer views write straight into the wrapped array, so I still return byteArray unchanged. I'm fixing little-endian explicitly. ByteBuffer defaults to big-endian, and the byte form here probably has to match a little-endian file layout, so leaving the order to chance would give wrong data. This needs java.nio.ByteBuffer and java.nio.ByteOrder imports and nothing else in the file.

For edge cases, empty arrays give an empty byte array and the put is a no-op. Negative shorts and ints must keep their two's-complement bytes. Floats and doubles go through raw bit conversion, so special values should keep their exact bits. A test should convert a short array such as {1, -2} and expect 01 00 FE FF. It should do the same for an int, a long, a float like 1.0f (00 00 80 3F) and a double. Each case should check both the length and the byte order.